Several internal names in the map code say the wrong thing. A marker field called "duration" actually holds a floor, and the route tracker's "location", "routable" and "callback" hold options, a destination and a direction mode. Readers misread the code. The names should match the values, with behaviour unchanged.

The code works, but the names mislead. When a marker is selected, `MapPresenter` calls `applyFloor` with `TimedStep.getDuration()`, so that value is a floor, not a time. In `RouteTracker`, `location` is a `DirectionOptions`, `routable` is the `JsonConvertible` destination, and `callback` is a `DirectionMode`. So `startNavigationRoute(routable, callback, location, ...)` reads as nonsense even though it passes destination, mode and options in the right order. `LocationInfo` has the same fault: `getZoom` returns `radius`, `getBearing` returns `minZoom`, and `getPitch` returns `maxZoom`.

The fix is to rename the fields, constructor parameters and getter to what they carry: `targetFloor`, `destination`, `directionMode` and `options`. I will update the three call sites in `MapPresenter` to match. I am not reworking any logic, because the values already flow correctly and only the labels are wrong. Argument order must stay the same. The floor stays a nullable `Double`, and the null case falls through to `applyFloor` exactly as before. Any other users of these members probably need the same update. A test should check that selecting a step marker applies its stored floor, and that resuming navigation passes the same destination, mode and options.